Lazily created objects across the app are declared in a roundabout and fragile way. In the auto-save service, getters build a brand-new Lazy on every read. The actual properties sit in a separate block at the bottom of the class, and a comment warns readers to use the properties, not the getters. Elsewhere, some classes keep a raw Lazy plus a get-function, and some lazy blocks use a redundant return label. I want each of these declared once, right where it is defined, as an ordinary lazily initialised property. Behaviour must stay the same: one instance per object, created on first use.

Right now the service declares fusedLocationClientLazy, locationRequestLazy, preferencesLazy, btDevicesRepositoryLazy, locationItemsRepositoryLazy and timeOutTimerLazy as custom getters, and each getter returns a fresh lazy { … } on every call. The real properties live at the end of the class and delegate through those getters. That only works because a delegate reads its getter once, when the object is built. The code needs a comment to explain this trap. Anyone who calls one of the getters directly gets a new Lazy, and so a new client, a new request or a new timer.

The cleanest fix is to drop the getter layer and write each one as a property delegated to lazy at the point of declaration. That gives fusedLocationClient, locationRequest, preferences, bluetoothDevicesRepository, locationItemsRepository and timeOutTimer in the top section, and the bottom block goes away. I could keep the getters and simply turn them into backing vals, which is the pattern some other classes use with a stored Lazy and a get-function. But that still leaves two names for one object for no gain. The timer body stays exactly as it is: 25000 ms total, 1000 ms ticks, a no-op onTick, and an onFinish that stops the foreground service and posts the NoGPSSignal notification.

One rename needs care. The bottom block called the Preferences property preferencesViewModel, and I am naming it preferences. Every read of preferencesViewModel in the service has to move to the new name, and I still need to check the rest of the file for those reads. The same cleanup applies elsewhere. LocationBaseActivity drops its stored Lazy and its getFusedLocationClient/getLocationRequest functions in favour of delegated properties, and its call sites update to match. ReturnApplication exposes a public preferences property instead of getPreferences(). MainPageViewModel loses the pointless return@lazy labels. PreferenceFragment replaces gpsAccuracyLazy and getGpsAccuracyPreference() with a single gpsAccuracyPreference property. Kotlin callers of getPreferences() or getGpsAccuracyPreference() in other classes probably exist and need a look. Java callers would still see getPreferences() through the property accessor.

Edge cases are mostly about timing and identity. The lazy blocks still capture this and application, but they only run on first read, so nothing touches the context before the service is attached. Identity is what really matters. requestLocationUpdates and removeLocationUpdates must go through the same client with the same callback. The timer that startForegroundNotification starts must be the same object that later gets cancelled. Otherwise a stray timer could fire onFinish after a successful save. With a plain by lazy, each property is exactly one instance for the life of the service.

A test should pin down that identity. Reading timeOutTimer, fusedLocationClient or locationRequest twice on one service instance should return the same reference. A started-then-cancelled timer should never reach onFinish. In the activity, the settings check and the location updates should use the same LocationRequest, which is what the comment above locationRequest promises.